MailMessage no longer builds. The shared internal helpers it relies on have moved to other packages, and the old regex helper types (RegexHelper and RegexMatch) have been replaced. MailMessage still imports the old locations and types, so the class fails to compile, and so does everything that depends on it. It should use the helpers where they now live and work with the current regex API. Behaviour must not change: inline linked resources have to be resolved against the HTML body exactly as they are today.

MailMessage imports TypeCast, InternalUri, PlatformInfo, RandomIdGenerator, StringHelper and TextBuilder from packages that no longer hold them. Its inline-resource code also depends on RegexHelper and RegexMatch. In resolveInlineResources, the HTML body is scanned once with RegexHelper.matches(bodyHtml, pattern, 0), and the result is kept as an Iterable. Then, for each LinkedResource that has an internal link, a fresh iterator over those matches is walked. This happens in two branches: one for a link whose scheme matches a prefix, and one where the source's content-disposition file name equals the link's local path. Both branches cast to Iterable<RegexMatch>.

The classes now live elsewhere. TypeCast is in internal.hu, and InternalUri is in internal.lang. PlatformInfo, RandomIdGenerator and StringHelper are in internal.b, and TextBuilder is in internal.ae. The package names are unclear, but they match what the sibling classes in this change import. Regex matching is now done by Regex and Match in internal.regex. The other MailMessage portion in this change already uses new Regex(attr).matches(...) with Match, and ExchangeClient imports the same Regex. So I retarget the imports. I replace RegexHelper.matches with Regex.matches, using the same three arguments, and I change the loop variable and both iterator casts to Match. I'd rather keep the shape of the method than switch to building a Regex instance and a MatchCollection here. Keeping it means the two iteration loops and pathItem's use stay the same, so there is less risk of changing how resources are matched.

I still need to confirm a few things. First, that Regex has a static matches(String, String, int) overload and that the third argument means the same as it did in RegexHelper. Second, that what it returns can be iterated more than once, because each linked resource asks for a new iterator. If the result were single-pass, every resource after the first would see no matches. I also need to check that Match exposes the same accessors pathItem uses further down the loop. NumberFormatter, GuidGenerator, TextEncoding and the system imports stay where they are. Other classes that still name the old packages will need the same treatment, and not only by import retargeting.

Tests should check that the class compiles. They should also check resolveInlineResources on a message with several linked resources, some matched by link scheme and some by content-disposition file name. The test should confirm that each resource is resolved against the HTML body as before, including the second and later resources, which exercises repeated iteration. A body with no matches should leave the resources untouched.